The driver's spinner picker can't select rows in the registration spinners. It matches on each item's string form, and those items have no readable toString. The registration tests work around this with their own helper. The driver should pick rows by the text the user actually sees, and let the selection listener run, so every test can use it directly.

Today `choose` walks the AdapterView and compares `String.valueOf(list.getItemAtPosition(i))` with the wanted text, or takes the row text as an index. The registration spinners hold model objects without a useful toString, so "Karnataka" never matches. That is why RegistrationNewActivityTest carries a `choose` that inflates each row through the adapter and reads its TextView, and RegistrationActivityTest imports it. After `setSelection`, the Spinner's listener fires only once the main looper runs. That listener probably fills the dependent district and city spinners, so the next choice needs a pause.

I'll have the driver get each row from `getAdapter().getView(i, null, list)`. When the row is a TextView, I match on its text; otherwise I fall back to the item's string form, so plain string adapters still work. The index match stays as it is. After `setSelection` I call `pause()` so the listener runs before the next call. Both test classes then drop the helper and call `app.choose`. A test should show that choosing state, then district, then city works in order.